When the memento screen's view model is created, its history is reset in the background. A memento stored right after creation can be handled and then wiped by that late reset. The first stored states get lost or undo stops working. Tasks arriving early should survive the initial reset and be processed only after it.

Right now `init` calls `initialize()` and `observeMementoTasks()` one after the other. Each one starts its own `viewModelScope.launch(Dispatchers.IO)`. On the IO dispatcher nothing orders these two coroutines. The observer can collect from `mementosFlow` and handle the head task before `clearEverything()` runs. The reset then erases what was just stored and calls `updateState()` on an empty history. That is a race between two independent launches.

The fix is to have `initialize()` return the `Job` from its launch and pass that job into `observeMementoTasks`. The observer then calls `join()` before it starts collecting. Because `mementosFlow` is a `MutableStateFlow`, tasks queued during the reset stay in its list and are picked up once collection starts. Nothing is dropped. I prefer this to running the reset synchronously in `init`, which would block the main thread on IO. It also avoids merging both steps into one coroutine, so the two concerns stay separate. A test should emit a task right after construction and assert it is still in history after the reset finishes.